The historical map layer no longer fits the reworked tile-layer base API. That API now uses Kotlin properties for projection, zoom offset and readiness, calls the layer-source hook getTileSources, and expects a nullable bounds property. This layer still uses the old setter calls and override names, so it is out of step with the rest of the layers. It should be updated so it compiles and behaves exactly as before.

Right now HistoricalMapLayer keeps a private CoordinateSystem field named projection, built as EPSG:25833 over the layer's extent. The init block calls setProjection, setZoomOffset(-4) and setReady(false). The layer overrides getSources, and it declares a tileSource property that defaults to world bounds and has a protected setter. The WMS fallback delegate hands the same projection object to wmsConfig. The base layer now has getTileSources, zoomOffsetValue and property-style accessors, and the other layers have moved to getTileSources and a bounds property. So these names have to follow.

I'm renaming the private field to grid, because a field called projection would clash with, or be confusing next to, the inherited projection property. I then assign projection, zoomOffsetValue and isReady directly. The fallback still has to get the very same grid instance, so requested WMS tiles keep matching the layer's grid. The bounds override becomes nullable to match the base type, still defaults to world bounds, and keeps its protected setter. A test should check that the projection is 25833, the zoom offset is -4, the layer is not ready at first, and bounds are world bounds.